On Android 7.0 and newer, the app update flow fails at the final step. After the new APK downloads, handing the file to the system installer crashes instead of opening the install screen. Users on current devices cannot update in-app. Older Android versions should keep working as they do now.

Right now APKDownloadInstaller builds the install intent with Uri.fromFile(file) no matter which Android version is running. From API 24 on, passing a file:// URI outside the app throws when the activity starts, so the installer never opens. The fix is to branch on Build.VERSION.SDK_INT >= 24. On those versions I pass FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 I keep Uri.fromFile. I prefer a content URI over relaxing the StrictMode VM policy, because the content URI is the supported route.

The provider also has to be declared in the manifest under that authority, with a paths resource that covers the download directory. I still need to check that. The test should assert that the exact content URI is used, under the web_camera path, and that the read-grant flag is set. FileProvider caches path strategies per authority for the whole process, while each Robolectric test gets a new data dir. So the test helper has to clear that cache before each run.